The effect grid in BubbleRollPanel builds its spacing decoration on nested RecyclerView types named h and r. These names are unclear and probably don't match the public RecyclerView API, so the panel likely won't compile. The grid should keep 10 dp of padding on each side of every item.

Right now the panel gives effectRecycler a two-row horizontal GridLayoutManager. It then adds an anonymous decoration that subclasses RecyclerView.h and overrides getItemOffsets with a RecyclerView.r state parameter. The override sets outRect.left and outRect.right to DisplayUtils.dpToPixelRounded(context, 10). The names h and r are unclear. They probably don't resolve against the RecyclerView library the project builds with, where the base class is RecyclerView.ItemDecoration and the state type is RecyclerView.State. If they don't resolve, the override isn't recognised and the class fails to build.

The fix is to name ItemDecoration and State directly and leave the offset logic alone. Another option would be to pull this padding into a shared decoration class. I'm not doing that, because the existing ItemSpaceDecoration and SpaceItemDecoration pad only the ends of the list or the gaps between items, not both sides of every item. Those two classes use the same h and r names, so they need the same rename. I should also search the rest of the project for other uses of those names. A test should check that every grid item gets 10 dp on both its left and right side.